The baby row layout, baby_item, shows nothing about the baby. Its binding takes no variable and binds no view, so a list of a member's babies can only show empty rows. Each row should show the baby's name, and under it a line with gender, birthday or due date, and age. Missing parts should be left out of that line. Rows are recycled, so a row that is given no baby, or is reused, must not keep showing the previous baby's details. This matters because staff need to tell a member's babies apart at a glance.

The binding class for baby_item does almost nothing today. It maps one slot, the root LinearLayout, and declares no variables. setVariable always returns true without doing anything, and executeBindings only clears the dirty flags. The single flag bit, 0x1, stands for a full rebind. A row adapter has nothing to hand the binding, so there is nothing to show.

I am giving the layout one variable, baby, a BabyBean, under BR.baby, which is id 54 in setVariable. The two TextViews become bound views: slot 1 holds the name and slot 2 the info line, so mapBindings now takes 3 slots. Both views get their tags cleared the same way the root already does. The flag layout changes to match: 0x1 marks the baby as dirty and 0x2 marks a full rebind. invalidateAll therefore sets 0x2, not 0x1, and executeBindings acts when either bit is set, which is the 0x3 mask. setBaby stores the bean, sets bit 0x1, calls notifyPropertyChanged(54) and requests a rebind. setVariable routes id 54 to setBaby and returns false for any other id, where it used to claim success for everything.

The name is a plain text binding through TextViewBindingAdapter.setText, which takes a null name when the baby is null. The info line is harder. I could build it in the layout as one long expression, but joining gender, birth and age with rules for skipping missing parts reads badly in XML and cannot be tested on its own. Instead I call a static binding adapter, BabyBindingAdapters.setBabyInfo, bound to the babyInfo attribute, and pass it the whole bean. It maps gender codes 0, 1 and 2 to "待产", "男" and "女" and ignores any code outside that range. It appends birth and age only when StringUtils.isEmpty says they are not empty, and puts two spaces between parts. A null baby clears the text.

Several edge cases need care. A null baby has to clear both views, which the null guard and the null name take care of. A recycled row must show the new baby at once, so the new BabiesAdapter calls setBaby and then executePendingBindings in onBindViewHolder. An unknown gender code has to be dropped without throwing. If only age is present, the line must not start with a separator, and the sb.length() check handles that.

Outside this class, the layout XML needs a data variable named baby and the two bound attributes. BabiesAdapter should probably be wired into whatever screen lists a member's babies, which still needs a look. BabyInfoFragBinding separately gains id-bound name and birthday inputs. Tests should pin down four things. A row shows the name, and an info line such as "男  2018-05-03  1岁2个月" with parts dropped when they are empty. A null baby leaves both texts empty. setVariable returns false for an unknown id. Rebinding a recycled holder replaces the old text.